When a finished download is renamed in the editor to a new path on a card with no free space, the move is not tested. It should be refused with the message "DLManager: Not enough space renamed.bin". The existing file must stay whole where it is, and no partial copy may be left at the target.

The editor test already covers renaming a finished download within its folder and moving it to another folder. Both cases assume there is room. Right before the move to the other folder, it registers ShadowStatFs stats for Pref.DOWN_DIRS so free space reads as available. No case sets the target to a full card. A move across locations probably copies the data before deleting the source. If that path does not check free space, it could leave a truncated file at the target, or drop the source after the copy fails. The app-side check may need adding or fixing, and that still needs a look.

In the test I'll register a second StatFs entry for Pref.DOWN_DIRS + "/full" with zero free and available blocks. Then I reopen the editor on the done link, point AEditor.path into that folder, and confirm. The test should pin down three things. The toast reads "DLManager: Not enough space renamed.bin". The renamed file still has its 3000 bytes. Nothing exists under the full folder. After that I reopen the editor so the existing move to the other folder still runs from a fresh form.